The identifier-conversion code in ConstAsciiz.convert casts chars to int where Java already widens them. This clutters the code and triggers redundant-cast warnings. The casts should go, and the generated names must stay exactly the same.

In convert, firstChar takes value.charAt(0) through an explicit (int) cast. Inside the loop, each value.charAt(i) is also cast to int before Integer.toString. Both casts are redundant. A char assigned to an int, or passed where an int is expected, widens automatically to its numeric code. I drop the casts rather than change the variable types or rework the loop, because this is a warning cleanup and not a behaviour change.

The one thing to check is Integer.toString. It has no char overload, so the char still resolves to toString(int) and yields the decimal code, not the character itself. The related writeUShort cleanup in another file drops a (short) cast that was not redundant, because it made the comparison always false, though writeShort keeps the same low 16 bits either way.

A test should pin convert's output for three cases: a value starting with a digit gives sort + "_" + value; a value starting with a control character gives the "A"-prefixed decimal codes; and an ordinary value takes the else branch. Each result should match the output before the change.